The button and dialog labels in this action lambda ("Cancel", "Join", "Share link", "Copy", "Use this region", "Undo", "Update to …" and the rest) draw their text through a helper on the snackbar holder, not through the general text holder. Other screens are moving to one common entry point for drawing text. Point every label here at that same entry point so text rendering has a single place to call. The labels must still look and behave exactly as they do now: the same strings, modifiers, colours and skip behaviour.

Every branch of this lambda has the same shape. It checks composer.shouldExecute against the low bit and the 17/16 mask of the incoming int. When that passes, it emits content, usually just a label. When it fails, it calls skipToGroupEnd. Today each label is drawn with SnackbarKt.Text. Most calls pass the string, null and 0L for all optional arguments, the composer, and the trailing ints 6, 0, 262142. A few branches add an Icon and a Preconditions.spacer before the label.

The problem is where the call lives, not what it does. Drawing text for a button label has nothing to do with snackbars, yet it goes through the snackbar holder. The other screens I am touching in the same pass have the same confusion. RelayScreen calls SnackbarKt.text, and ContentLambda and ComposeLambda call TextKt.b. I want all of them to call TextKt.Text, so there is one clearly named place that draws text and a reader can tell a label from a snackbar at a glance.

I am changing only the receiver and the name, not the arguments. I could fold the repeated label calls into a small local helper that takes just the string and the composer, since most of them are identical. I am not doing that, because the trailing ints are not uniform. The "Waiting for the node's settings…" call passes a 16.0f modifier from Launch.dp and a colour read from LocalContentColor, with 54 and 262136 instead of 6 and 262142. The "Update to " label builds its string from version() at execution time and passes 0 rather than 6. A helper would either hide those differences or need the full parameter list anyway. A one-for-one swap keeps each call's flags exactly as they are.

The main thing to get right is keeping every argument in place. The flag ints and masks tell the text function which parameters are defaulted and which were passed, so shifting any of them would silently change how a label is styled or when it recomposes. The "Update to " branch has to keep concatenating at call time so it still follows whatever version() returns. The icon-bearing branches keep their spacer heights as they are: 8.0f for "Share link", "Copy" and "Up to date · firmware options", and 10.0f for "Use this region". The Icon call with the 18.0f size modifier and its 432 and 8 ints stays untouched. The break after each label and the skipToGroupEnd on the else path stay too.

Beyond this file, every other call site of the old snackbar text helper and of TextKt.b needs the same rename. That includes RelayScreen, ContentLambda, ComposeLambda and probably several more. TextKt.Text has to exist with the same parameter order these call sites rely on, which still needs a check. Once nothing else uses SnackbarKt.Text, I should see whether it can go away or whether snackbar code still needs it internally.

A test should render a few representative branches and confirm they are unchanged. A plain "Cancel" label should still show its text. The "Waiting for the node's settings…" label should still have its 16.0f padding and the current content colour. The "Update to " label should show the version string returned at execution time. When shouldExecute is false, nothing should be emitted and the group should be skipped. A screenshot or semantics check that matches the current output would pin this down.